In ShareUtil's WeChat share path, the thumbnail bitmap goes into a local variable that is used once and then dropped. Together with similar one-use temporaries and no-op statements elsewhere, this adds noise. I want the code simplified with no change in sharing behaviour.

Right now the share method decodes R.drawable.guard_logo with BitmapFactory.decodeResource into a local Bitmap named thumb. It passes that straight to msg.setThumbImage and never touches it again. That local is the only reason the file imports android.graphics.Bitmap. I'll pass the decode result directly to setThumbImage, so the Bitmap import is no longer needed. The same call runs in the same order, so the thumbnail, title, description and the request built afterwards should not change. BitmapFactory is still used, so its import stays. I won't try to recycle the bitmap or cache it here. That would be a behaviour change, not cleanup.

This belongs with the same kind of tidying in the fragments. In NaviFatigueFragment and FatigueResultFragment, one-use locals get inlined. In NaviHomeFragment, the `TextUtils.isEmpty(...) ? true : false` ternary goes, and so does the self-assignment bannerIndex = bannerIndex. No test is needed beyond a successful compile and a manual share that still shows the logo thumbnail.